We have no way to call an ad tracking address through the server API layer. When an ad is shown or clicked, the ad system hands us a full tracking URL, and we need to hit it with a plain GET, exactly as given, through the same task engine as our other calls. Callers should be able to fire and forget, or get the reply text or an error back.

ServerApiManager today only wraps fixed, typed tasks such as HWApiPlayAuthorizationTask. Each one is built from parameters, gets a listener, and goes through engine.addTask, which returns the task id. Tracking URLs are different. They arrive complete and opaque from the ad side, and we don't parse their answer beyond taking the text. A dedicated task class per tracker would be overkill, so I'll add a method that queues an anonymous ServerApiTask. Its getUrl returns the URL untouched and its task name is "ReportAdTracking". That keeps the calls on the engine's existing threading and error plumbing. I need to import SCResponse for perform.

In perform, a null listener means the caller doesn't care about the result, so I just return. Otherwise I reuse ServerApiTools.isSCResponseError and buildCommonError so errors look like those from every other API. On success I pass new String(resp.getContents()), which uses the platform charset. That is probably fine for tracker replies, but it is worth a look. A test should check that the URL is requested unchanged, that a null listener never throws, and that error and success reach the right callbacks with the task id.